The widget's global flag `Constants.NO_WIDGET_DATA` reads as if it means "no data". In fact it holds either "NoData" or "Data", so every check against it looks backwards and is confusing to read. Give it a name that says it holds the widget's data state, and keep the widget's behaviour exactly as it is.

`AppWidget` copies the shared static `Constants.NO_WIDGET_DATA` into a local variable and compares it case-insensitively with "NoData". If it matches, the empty view becomes `R.id.empty_view`. Otherwise the progress bar `determinateBar` becomes the empty view, `empty_view` is hidden, and the flag is written back as "Data". `WidgetService` sets the flag to "NoData" or "Data" depending on whether `mWidgetItems` is empty, and it must do so before the update broadcast goes out. The trouble is only the name: a field called NO_WIDGET_DATA that can hold "Data" misleads whoever reads these checks.

I could turn it into a boolean or an enum, but that would change every read and write and the comparison logic. A plain rename to `widgetDataState` keeps the string values, the default "Data" and the ordering. The field declaration in `Constants`, both assignments in `WidgetService`, and the comment there all need the new name. Other places that read or write the flag still need a search. A test should confirm that an empty list still shows `empty_view` and a non-empty list still shows the progress bar.